The free-cloud-service check in the live video activity casts the first element of `getCurrentCloudServcerList()` to `CurrentCloudServcer`, even though the list probably already returns that type. The cast is noise. It should go so the condition reads cleanly, with no change in behaviour.

The branch fires when the camera's cloud service list is non-null, has exactly one entry, and that entry's status equals `ECloudServiceStatus.FREE_SERVICE`. It then builds a smart-service URL tagged "PlanPage_PV_9". The element is wrapped in a `(CurrentCloudServcer)` cast before `getStatus()` is called. If `getCurrentCloudServcerList()` is declared with a generic element type, the cast adds nothing. That still needs a look at its return type before I drop it. The same cleanup is going on in several places: NVR login callbacks, the shared NVR activity, and view-binding classes.

I keep the null check, the `size() == 1` check and the enum comparison exactly as they are, so evaluation order and short-circuiting don't change. I only take out the cast, without adding a local variable or restructuring the expression. A test would put in one entry with `FREE_SERVICE` and confirm the redirect intent. It would also put in other statuses, or sizes other than one, and confirm this branch is skipped.